In the shop history screen, a reload that fails leaves the page counter set back to 1 while the old rows stay on screen. Loading more after that asks for the wrong page, so rows repeat or come out of order. A failed reload should leave paging as it was.

Right now initViewModel sets pageIndex to 1 before making the request. The comment in the ERROR branch says the current rows and pageIndex are kept on error, but only the first half is true. The ERROR branch just dismisses the dialog and calls finishRefresh on smartRefreshLy, so pageIndex stays at 1. The list still shows the earlier pages, and the next load-more probably asks for page 2 when it should continue from where the list actually is.

My fix is to save the old value in a final local, previousPageIndex, before the reset, and put it back in the ERROR branch. The observer lambda captures it, so I don't need another field. I could move the reset into the success path instead, but other code in the request or load-more paths may read pageIndex, which I'd still need to check. Restoring on error is the smaller change. A test should fail a reload after loading a few pages, then check that pageIndex equals its value from before the reload.